The Delhi product settings screen looks up its dialog titles and its info screen using raw integer resource ids written straight into the code. These numbers are not stable. Whenever resources are added, removed or renamed, the build can assign different ids, and the date format, language, time format, lens and time zone dialogs, along with the product info screen, can show the wrong text or crash. The same pattern appears in other connected-product navigators and fragments. Every lookup should refer to its resource by name, so that it keeps pointing at the right string or raw file across builds.

CPDelhiProductSettingsNavigator builds several single-choice dialogs through showSingleChoiceDialog: date format, language, time format, lens and time zone. For each one it loads the dialog title with getString and a bare integer such as 2132018078 or 2132018119. Some calls go through fragment.resources and some through fragment.context with an empty-string fallback. showProductDialog also hands root.showError a bare integer, 2131951655. Nothing ties these numbers to a named resource, so a reader cannot tell which text a dialog will show, and the compiler cannot check it.

The underlying problem is that resource ids are produced by the build. They are not fixed constants. Any change to the resource set can move them, and a literal that once pointed at "date format" may end up pointing at an unrelated string, or at nothing, which raises Resources.NotFoundException at runtime. The item lists in these dialogs already use named fields such as nameRes, formatTitleRes and display, so only the titles and the info call still depend on literals.

The fix is to use generated R references: R.string.cp_delhi_date_format, cp_delhi_language, cp_delhi_time_format, cp_delhi_lens and cp_delhi_time_zone for the titles, and R.raw.cp_delhi_product_settings_info for showProductDialog. The info id goes in as R.raw and not R.string, and the sibling navigators' showError calls get R.raw entries too, which suggests showError loads a raw resource. I still need to check that each name exists in the matching resource folder, so the build fails if one is missing and the mistake does not reach users. This file does not import R today, so I need to add de.melledor.spo.hunting.R. I am deliberately leaving alone the mix of fragment.resources and fragment.context?.getString with its "" fallback. Making those consistent is a separate change, and each call keeps its current null behaviour.

The same literal-id pattern appears elsewhere and should be fixed in the same pass. That includes CPOverviewDelhiNavigator's error dialog, reconnect message and registration URL, the general settings, profile and settings navigators, the table and root event handlers, the Tokio rename fragment, the overview root fragment and the Shanghai zeroing profiles fragment. Each of those files also needs R imported where it is not already. For the profile dialog, iconRes has to point at a drawable and positiveTextRes at the shared ok string. I need to confirm each chosen name matches the text those screens are meant to show.

For tests, a Robolectric or instrumented check should open each single-choice dialog and assert that the title equals the named string resource. It should also assert that showProductDialog passes R.raw.cp_delhi_product_settings_info to the root navigator, which can be verified with a mocked root. A resource or lint check that flags integer literals passed to getString or showError would keep the pattern from coming back.